On the banner settings screen, two confirmation dialogs show empty buttons. One appears when leaving with unsaved changes, the other when deleting a banner, and the delete dialog also has no message. Users can't tell which button does what. Both dialogs need clear button labels, and the delete dialog needs a prompt.

In SetBannerActivity, both dialogs are built with empty strings for the two button texts. The delete() dialog also passes an empty message to CustomDialog. The ButtonListener wiring already does the right thing. In the first dialog, one handler dismisses and finishes the activity. In the delete dialog, ok() performs the deletion and cancel() only dismisses. So the missing piece is just the visible text.

I'll pass literal Chinese labels, matching how the file already handles text. For the exit dialog that means 保存 and 放弃. For delete, the message is 确定删除这个banner吗？ and the buttons are 删除 and 取消. Moving these into string resources would be cleaner, but it's a larger change than this fix needs. I still need to check CustomDialog's constructor order to confirm which argument maps to ok and which to cancel. In the exit dialog, "保存" has to land on the button whose handler actually saves. A quick manual check should confirm that each label triggers the matching action.